When a user cancels Facebook or Apple sign-in, the login screen stays stuck behind its loading indicator and the user cannot try again. Cancelling either provider should return the screen to its normal, usable state, just as a failed attempt does.

In LoginVM, registerFacebookLoginManager passes registerFacebookCallback a first lambda that sets loadingState to Loading. The Apple flow does the same thing with loadingState.postValue(Loading). The comment says this lambda runs when login starts. From the reported behaviour, though, the use cases probably call it when the user cancels. If so, a cancel drives the screen into Loading and nothing ever resets it. I still need to check the callback signatures in FacebookLoginUseCase and AppleLoginUseCase to confirm this. The fix is to set Normal in both lambdas and to correct the comment so it describes the cancel case.

I considered adding a separate cancel parameter to the use cases, but the slot already fires at the right moment and only the state it sets is wrong. I'll keep postValue for Apple, since that callback may arrive off the main thread. I also need to check that Loading is still shown when login begins, probably from the button handler. A test should invoke the cancel callback and assert that loadingState ends at Normal, while the success and error branches keep their current behaviour.